The generated chat-fragment binding class, and the other binding classes beside it, refer to the data binding and lifecycle APIs through short, unclear names: LiveData appears as B_2, ViewDataBinding as n_2, DataBindingComponent as e_2, and core calls appear as C, E, f, d, z, r, v and m. The code is very hard to read, review or debug, and its overrides do not line up with the standard androidx names. All of these should use the real library names (LiveData, ViewDataBinding, DataBindingComponent and their usual methods), with exactly the same binding behaviour as now.

Today ChatFragmentBinding2 works, but almost every framework touchpoint has an unclear short name. The constructor takes an e_2 and fills its bindings array through n_2.u with 15 slots and viewIdMap. The seven observed fields are typed as B_2 and read with f(). Setters call d(...) and then super.z(). The overrides are r(), v(...) and m(). Booleans are unboxed through n_2.A. From usage, these match DataBindingComponent, ViewDataBinding.mapBindings, LiveData.getValue, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, setRootTag and safeUnbox. Nobody can tell that without reading the whole class, so the names themselves are the defect.

I want a pure rename. The type changes touch the constructor parameters, the seven onXxxChanged handlers, the casts in the field-change switch and the local LiveData variables in the execute pass. The call changes touch setRootTag(root) in the constructor, notifyPropertyChanged plus super.requestRebind() in the fragment and viewModel setters, and updateLiveDataRegistration, getValue and safeUnbox in each branch of executeBindings. The logic stays as it is. The 15-slot mapBindings call, the 7 observed slots passed to super, the dirty bits 0x1 through 0x40, the 0x80 and 0x100 setter bits, the masks such as 0x301 and 0x340, and the extra bits set from hasMore and toggle keep their current values.

The code hints at lighter options. One is to leave the short names and add comments on each, as the file already does for the masks. Another is to put thin wrapper methods with readable names on top. Java has no type aliases, so B_2 could never read as LiveData that way. Wrappers would also leave r, v and m as the real override points, and the confusion would stay. Renaming at the point of use is the only way the code reads as ordinary data binding.

Since hasPendingBindings, onFieldChange and executeBindings carry @Override, this class cannot change alone. The base ChatFragmentBinding and the shared ViewDataBinding superclass must declare those names, or the build fails. The sibling bindings must move at the same time. CardItemBindingImpl and MediaItemBindingImpl use the same B_2, e_2, n_2.u, C, r and v forms, and DetailHeaderBinding uses B_2. In those bindings StatusModel is imported from app.status instead of app.media, so that package move has to land in the same change. Other callers of the old short names probably exist too, and a project-wide search still needs to be done.

A few edge cases have to survive unchanged. When viewModel is null, each branch still calls updateLiveDataRegistration with null for its slot, which clears that registration. A null LiveData or a null value is still passed to safeUnbox. For the items and filteredItems lists, getValue is only called on a non-null LiveData, so the value stays null otherwise. Each handler still returns false for any fieldId other than StatusCodes.all. The flags are still copied and cleared under the lock before views update, so changes that arrive during a pass set bits for the next one.

For tests, compiling the whole module is the first check, because a missed override or a leftover B_2 reference shows up there. After that, a binding test should confirm the behaviour is unchanged. Setting a LiveData value for each of the seven slots should mark hasPendingBindings true and update the matching view: imageButton enabled and visibility, materialButton enabled, the summary text, and the three visibilities driven by toggle. A null viewModel should bind without a crash, with the boolean-driven state taking its unboxed defaults.